In Rect, the two intersection methods (one taking four floats, one taking another Rect) keep the right and bottom edges in local variables named rw and rh. Those names suggest a width and a height. One method even needs a comment to warn readers about this. The names should say what the values hold so the clipping logic reads correctly. The behaviour must not change.

Both intersect variants compute this.x + this.w and this.y + this.h into rw and rh. Those are absolute edge coordinates, not sizes. The code clamps the origin up to the other rectangle's origin and clamps these edges down to the other rectangle's far edges. Then it derives w and h by subtracting the clamped origin. Because the names say "width" and "height", a reader might think the comparison rw > ox + ow mixes a size with a coordinate. The float overload carries a comment to head off that misreading, and the Rect overload has no such comment. I'll rename the locals to right and bottom in both methods. Then the comparisons and the final subtraction read as plain edge arithmetic. The float overload's comment drops the warning about the names and keeps only its worked example: (0,0,10,10) intersected with (5,5,10,10) gives (5,5,5,5).

This is only a rename. Every comparison, assignment and the early clear() path stay exactly as they are, and both methods stay in step with each other. Nothing outside these locals changes. Existing tests should still pass without edits. A quick check worth keeping is the commented example for both overloads, plus a case where the other rectangle is entirely inside this one, so the resulting w and h are still the clamped sizes.